The restart click handler for player 31 still types its visible-flags local and the fragment's visibleFlagsModel read as PanelStateViewModel. The other player panels are settling on VisibleFlagsViewModel for this state. This listener should use the same type so the panel toggles share one set of flags.

Right now ToggleRestartListener.onClick declares panelStateViewModel as PanelStateViewModel. Further down it reads owner.visibleFlagsModel from Player31Fragment into another PanelStateViewModel local. If that is null it calls throwUninitializedPropertyAccessException with "viewModelVisibleFlags". The sibling listeners for players 3 and 4, and the colour-choice fragments, are moving their visible-flags state to VisibleFlagsViewModel. So this file would probably no longer type-check, or it would be left holding a different model than its siblings. The fix is only to retype both locals to VisibleFlagsViewModel. The field name visibleFlagsModel, the null check and its message, and the poisonSymbol31 handling all stay as they are.

I am not adding a cast or an adapter, because it would hide a mismatch rather than fix it. What still needs a look is whether Player31Fragment.visibleFlagsModel is itself declared as VisibleFlagsViewModel. I also need to confirm that the flag fields this listener reads later exist on that class. A test should pin down that clicking with the model unset still throws the uninitialized-property exception, and that the flags toggle as before once it is set.